The list-item click listener used by the album fragment is named AlbumItemClickListener2. The "2" suffix says nothing about what the class is for, which makes it easy to confuse with similar listeners. It should get a descriptive name tied to the fragment it serves, with no change in behaviour.

Today AlbumFragment wires its ListView with an AlbumItemClickListener2 built from the fragment itself. That class implements AdapterView.OnItemClickListener and keeps a final AlbumFragment reference. Its numbered name hides its purpose. It sits next to AlbumLinkLongClickListener2, which has the same problem, but I'm keeping this change to the item click listener. I'll rename the class and its constructor so the name says it belongs to AlbumFragment, and leave the body as it is.

The fragment's import and the new call in the adapter setup must use the new name. Other places may still reference the old name, and I need to check for those before removing it. Since the class also moves, its package declaration and its import of AlbumFragment need a look. Nothing here needs a new test. The build compiling, and item clicks on the album list behaving as before, show the rename is complete.